The gradient view misbehaves. It crashes if it is asked to draw before its bitmaps exist. It leaves the canvas translated after drawing, which can shift whatever is drawn next. It also never releases the styled attribute array it reads at construction. It should draw cleanly, or draw nothing, in all of these cases.

In the constructor, the view reads `vertical` from the styled attributes with `a.getBoolean(0, true)`. It never recycles `a`, so the TypedArray is not handed back to the pool. I recycle it right after the read, inside the same block, so the no-attrs path is unaffected. In `onDraw`, `image` and `overlayImage` go straight into `canvas.drawBitmap`. If either is still null, for example when a draw pass arrives before they are built, the call fails. Returning early leaves a blank view instead. I guard at the top of `onDraw` rather than at every call site, so any code that nulls those fields later is covered too.

After the bitmaps, `onDraw` translates the canvas by `gradientLeft - fadeSize` in one orientation and then calls `drawFade`. Nothing undoes that transform before the method returns. I restore the canvas at the end of `onDraw`. That only balances if a matching `canvas.save()` runs on every path before the translate, in both the vertical and horizontal branches, and I need to confirm this. An unmatched `restore()` throws, so this check matters. Tests should cover three things: drawing with null bitmaps must not throw; the canvas save count is the same after `onDraw` as before, for both orientations; and construction with and without attrs still sets `vertical` as expected.